The JavaScript bridge class behind the paperless WebView screens is named with "Js" in mixed case, unlike the all-capitals "JS" its callers prefer. Every reference, including the login screen's hand-written injector, should use one consistent spelling so the code reads uniformly and still builds.

Today `PLLogin2Injector` imports `RocketJsInteraction` and takes it as the parameter type of `setMainHelper`, which assigns it to `PLLoginActivity2.jsInteraction`. Once the class takes the all-capitals "JS" spelling, this hand-written Java injector no longer compiles. The type is named explicitly in both the import and the signature, so both must change together. The assignment body stays the same. I could keep the old name alive through an alias, but a Kotlin typealias does not help Java callers like this injector, and two spellings would keep the inconsistency.

The same rename reaches the activity's `@Inject` field and its doc comment. It also reaches `PLMainActivity`'s field and its uses of the static `lastCapturedFile` and `capturedPhotoIndex`, and `PLMainInjector.setState`. The file rename differs only in case, so it needs care on case-insensitive file systems. Any Dagger module or provider that names the class probably needs a look too. A test should check that `setMainHelper` still sets the activity's `jsInteraction` field to the instance passed in.